The tone settings API for Morse speed reads like a grid API. Callers pass words-per-minute and Farnsworth speed to a method and fields named for columns and rows. That makes speed handling confusing to read and easy to misuse. The speed setter and the stored values should say what they really mean.

Today ToneSettings.setSize(horizontal, vertical) stores its two arguments in columns and rows. It then derives unitDelay as 1200 ms divided by columns, treating anything below 1 as 1. It also computes a cellWidth from rows. Every caller passes speeds: ConfigUpdateTask passes getSpeedWPM and getSpeedWPMFarnsworth, the slider and save-dialog listeners pass the dot/cue or dash/space counts, and the save dialog prints columns and rows as "wpm" and "Farnsworth … wpm". The grid naming is the only problem. The arithmetic is right, so I rename without changing behaviour.

I rename the method to setSpeed(speedWPM, speedWPMFarnsworth) and the fields to speedWPM and speedWPMFarnsworth, keeping the defaults of 10. I update the comment to talk in wpm. Every caller and field read has to follow, including the carousel setup that reads the stored speeds and probably other users I still need to search for. In the trainer tests I only switch the calls to setSpeed. The 39 wpm case should still give a 30 ms unit, and the 200 call should still behave as before.